The four sub-packet reply helpers (subPackage, subPackageStart, subPackageNext, subPackageEnd) each spell out the same computation through three throwaway variables, which makes them long and hard to compare side by side. Please make each one a direct, compact expression while keeping every returned string exactly as it is today.

Each helper parses the length field from Udp_Help.getLength_1(data) as hex and adds one. It turns the sum back into hex with Integer.toHexString and appends a fixed two-character suffix: "05", "45", "85" or "C5". Today this runs through summary, bString and recBack, which are each used only once. I am folding all three into a single return of Integer.toHexString(length + 1) plus the suffix. I am keeping the parsed length local because it keeps the parsing step readable. I am not adding a shared helper that takes the suffix, because four one-line returns are already easy to compare.

The output has to be identical in every case. The comment in subPackage describes the behaviour: digits are lowercase with no zero padding, so 0x1A becomes "1b05", and a total below 16 gives a single digit. I am keeping that comment and not changing the formatting. "C5" stays uppercase even though the digits are lowercase. I still need to check whether callers rely on the exact width. Tests should pin each suffix, the lowercase "1b05" case and a single-digit total.